The price view model exposes its price report LiveData under the misspelled name `princeObservable`. The typo leaks into every fragment that observes it and makes the API confusing to find. It should be renamed to the obvious spelling, `priceObservable`, and callers should keep working unchanged.

Right now `PriceViewModel` holds a `MutableLiveData<PriceReport>` named `princeObservable`. When a report arrives without error, the fetch path logs it and posts it there. The name is just a typo for "price", but it is public and other code depends on it. Both `EditorFragment` and `PriceInfoBottomSheetFragment` call `observe` on it with their `viewLifecycleOwner`. I'll do a plain rename to `priceObservable` instead of adding a deprecated alias or a second property. Keeping two names for one LiveData would invite confusion, and every caller is inside the project.

The property's type, the `postValue` call and the behaviour of the observers all stay the same. The two fragments have to switch to the new name in the same change. Other files may also reference the old name, so I'll search the whole project for `princeObservable` to catch any I would otherwise miss. The compiler will fail on any leftover reference. A test only needs to confirm that a report posted through the fetch path reaches an observer of `priceObservable`.